After the password login, the Profile tab should show the agent who just signed in, prompting to complete education data, instead of sending them back to the login screen. From its settings, an agent who has a password should be offered a way to change it. Both behaviours need a test that covers them.

The login test currently stops once the main screen shows the dashboard fragment under "home". I want it to carry on into the Profile tab. The tab loads the agent by phone number. Until now the test runner seeded that phone under its own key. The password login, though, stores the agent itself plus its token, object id and status, so a real sign-in probably left the tab with no phone. I am making getPhoneNumber read the phone from the stored agent response first and fall back to the saved phone key. The runner then seeds only what the login stores. That way the test exercises the real path and not a shortcut.

Settings reads the completeness flags that the tab saves under their field names. So CacheManager's remote flag keys become "hasCreatedPassword" and "hasVerifiedEmail" rather than the old generic names. The test should pin several things. After tapping "Profil", "Lengkapi data pendidikan kamu." is visible, the fragment tagged "profile" is ProfileFragment, and no activity has been started, meaning no bounce to login. Tapping "Pengaturan" should open SettingsActivity, and "Ubah Kata Sandi" there should lead to ChangePasswordActivity.